The push handling code and its Robolectric test call the messaging service through unclear names such as `f`, `g` and `wa0`, with fields `h` and `i`. This makes it hard to see which callbacks are overridden and what the test exercises. The service and test should use the standard Firebase messaging API names.

Right now `FirebaseService` overrides `f(wa0)` and `g(String)`. It reads the message extras from `message.h` and caches the filtered map in `message.i`. `PushTest` builds a `wa0` from a Bundle and calls `service.f(...)` on it. These names say nothing about intent, and the test is tied to them. I rename the service overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and use `message.bundle` and `message.data` in place of the single-letter fields. The test then has to follow. It imports `com.google.firebase.messaging.RemoteMessage`, drops `unnamed.wa0`, and calls `service.onMessageReceived(new RemoteMessage(extras))`.

The test's extras stay the same: title, content and `google.message_id`. Its assertions still need a look so that they match the renamed path. The test should confirm that a message built through the `RemoteMessage` constructor still reaches the handler and gives the same notification result as before. `z4` stays as it is for now, so the `unnamed.z4` import is kept in the service.